With "resume last channel" turned on, signing in from the Splash screen only lands on Home. The last watched channel never opens, even though the setting promises it will. After sign-in, the app should replace the Splash with Home. When the setting is on, it should then open the source's last watched channel in the Player on top of Home. That way, returning users get straight back to what they were watching.

Right now SplashActionLambda kind 15 is a session check that the Splash screen fires once on show. It launches on the scope, calls navigator.cloudAccountManager.refreshProfile(), and swaps the back stack to Home if the account state is logged in and Splash is still on top. The actual "signed in" navigation goes through BackStackLambda kind 0, which only clears the stack and adds Home. Nothing on that path ever looks at the resume setting, so the last channel is never pushed. Kind 15's real job is the waiting DeferredAction's case 15, the same lambda with the same captures. That case replaces the stack with Home and then runs HomePlayerLoader on the scope, which pushes the last channel when the setting is on.

So I'll make kind 15 do exactly that: clear the stack, add Screen.Home, then launch HomePlayerLoader(navigator, backStack).load(). The Splash screen then needs to call it as its sign-in callback rather than as a mount-time check. I'll drop the o77.i effect and invoke the second callback once the state is initialized and logged in. BackStackLambda's case 0 then has no justified body, and I'll note that the first callback is built but never run. Setting Home before the loader runs matters, because the loader pushes Player on top of Home. A test should sign in through Splash with the setting on and a last-watched channel. It should assert that Home sits first and that a Player for that channel's title, URL and "LIVE" ends up on top.